The `setMessage` method in `SingleLogMessageDisplayPanel` names its log4j event parameter `l`. That single letter is easy to mistake for the digit one and tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`setMessage` takes a `LoggingEvent` called `l`. It uses that event several times: to format the timestamp into `dateLabel` under the `formatter` lock, to set `levelLabel` from the level, to append the message text (or null) to the buffer, and to fetch the `ThrowableInformation`. In expressions like `new Date(l.timeStamp)` and `l.getMessage() != null ? l.getMessage().toString() : null`, the lowercase `l` reads almost like `1`. That slows review and invites mistakes.

I'll rename the parameter to `loggingEvent` and update every reference in the method body. I'm not using a shorter form like `event`, because the type-derived name stays unambiguous next to `ti` and the labels. This is a purely local rename. The method signature and parameter type don't change, so callers need no update. Nothing else changes: the synchronization on `formatter`, the null check on the message, and the throwable handling all stay as they are. No new test is needed. Existing behaviour should simply compile and render the same labels and message text.